On the Join New Course screen there is a country label, but tapping it does nothing, so users outside India cannot browse their own country's exams. Tapping the country should open a sheet from which the user loads the list of countries. That list should then appear as a dropdown on the screen, and picking a country should refresh the explore categories for it. The country list should be fetched only once per screen, however often the sheet is used. A failed load should tell the user. Picking the country already shown should not reload anything.

Right now JoinNewCourseActivity only wires the search icon and, in one branch, places an ExploreCourseFragment into flExplore. It already has a shouldLoadCountries flag, and there is an ExploreSheetClickListener that takes the activity and a bottom sheet. Nothing in the activity opens a sheet, though. The tvCountry view has no click handler, and the spCountry spinner has no selection listener, so the country flow is unreachable. The listener's sheet parameter is typed as an unclear `com.google.android.material.bottomsheet.h`. I retype it to BottomSheetDialog so the activity can build a sheet and pass it in directly.

The plan is as follows. Tapping tvCountry builds a BottomSheetDialog from bottom_sheet_country, puts an ExploreSheetClickListener on its tvChooseCountry, and shows it. I am leaving the decision about whether to fetch to the listener. It probably reads shouldLoadCountries, calls the new getInternationalCountries endpoint once, and dismisses the sheet; I still need to confirm how it flips the flag. The response goes to a subscriber that fills the spinner with country names and makes it visible. The spinner only holds display names, so the activity keeps a parallel list of country codes. The subscriber clears and refills that list in the same order, so a spinner position maps straight to a code. I make the list final and public so the subscriber can reach it without reassigning it. A failed load shows the countries_not_loaded toast rather than failing silently.

When an item is selected, the activity looks up the code by position and hands it to the fragment currently in flExplore. I could start a new ExploreCourseFragment with the code in its arguments. However, the fragment already knows how to load categories, so setting its countryCode and calling loadExploreCategories keeps its state and avoids a transaction. Both members need to be accessible from the activity, which I still have to check.

There are two edge cases. First, Android fires onItemSelected as soon as the adapter is set, with position 0. Without a guard, that would re-request the current country's categories every time the list appears. So I compare the code with explore.countryCode and skip the call when they match. Second, the fragment is only added in one branch of onCreate, so findFragmentById can return null, and in that case the selection should just do nothing.

The test should go from Home through My Exams into this screen and wait for the categories to load. It should then open the sheet and tap choose twice, checking each time that the sheet closes and the spinner becomes visible. It must pin that getInternationalCountries is requested exactly once. It should also check that the adapter holds the stub's five countries with India first and selected. Finally, selecting position 1 should produce a getExploreScreenCategories request that carries countryCode=NP.